The local variables in the picker fold/expand animation of EzAcTaskTime are called `layout` and `layout1`. These names do not say which one is the collapsing container and which is the expanding one. That makes the animation listeners hard to follow and easy to get wrong. The variables should be renamed so the roles are clear, with no change in behaviour.

During the animation in EzAcTaskTime, one ValueAnimator runs from 0 to the pickerboard height. Its update listener sets lpOpenV.height to the animated value and lpFoldV.height to the rest, then calls requestLayout on both containers. The end listener empties the fold container, sets it to GONE and clears isAni. The anonymous listeners need final local copies of foldV and openV. Today those copies are `layout` and `layout1`, so a reader has to trace the assignments to learn that `layout` is the fold side. This matters most in onAnimationEnd, where mixing the two up would wipe out the picker that is just being opened.

I'm renaming them to foldLayout and openLayout so they match foldV/openV and lpFoldV/lpOpenV. I'm keeping the final locals instead of reading the fields directly inside the listeners. That way each listener keeps the container references it had when the animation started, and the existing semantics stay exactly as they are. Nothing else in the file depends on these locals. The same clean-up runs through other classes, for example headin/footin becoming headLoader/footLoader. This is a pure rename, so no new test is needed. Existing behaviour should hold: the fold container ends up empty and GONE, and isAni is false afterward.